The calculator's number-handling helper is exposed under the field name `listener`. That name suggests an event callback, but callers only use it to check, parse and format numbers, so the code misleads readers. The field should carry a name that says what it does, and every caller should use it.

In the compute key click listener, the calculator's `listener` field does two jobs. It checks whether the text after an opening parenthesis is numeric, so that the trailing group can be closed before evaluation. It is also bound to a local already called `numberHelper`. Elsewhere the same field formats doubles and decimals and parses numbers in the scientific and inverse operations. The activity assigns it an `AdnCallbackListener` and uses `isNumeric` on it in `appendInput`. The object is a number utility, and calling the field `listener` hides that. I am renaming the field to `numberHelper` rather than adding an alias, because an alias would leave two names for one object.

The rename has to reach every reference. That means the assignment in the activity, `appendInput`, this click listener, and the operation classes. The field declaration on the calculator also needs to change, and I still need to check the remaining operation files. Behaviour does not change, so the existing evaluation tests should still pass. A useful check is that the trailing "(number" closing and the function wrapping still work.